The user-info editing screen still observes the shared app view model by old field names, while other screens are moving to its current names. It should observe the current user-info and edit-finish fields again, so it keeps refreshing and closing when an editor signals finish.

Today `createObserve` watches `App.appViewModel.userInfoUpdate` with the activity lifecycle to call `refreshUserInfo`. It also registers `observer` forever on `userInfoEditFinish`, so an editor opened on top can close this screen while it is stopped, and `onDestroy` removes that observer. Other callers now use `userInfoLiveData`, `logoutLiveData`, `fetchUserData` and similar names, so this screen's references need to follow.

I am switching the user-info observation to `userInfoLiveData`. That is the same field the member screen and the name and profile models use, but the name and profile models only change fields on its current value in place, and that does not notify this screen's observer. The finish signal moves to `checkedLiveData`, though the name is unclear to me. The main risk is the forever pairing: `onDestroy` must remove the observer from the exact same field it was added to. Otherwise the instance stays reachable and can call finish after destruction. I still need to check that `checkedLiveData`'s value type fits `observer`, and that each editor which signals finish now posts to `checkedLiveData`. A test should show that a finish signal closes the screen while it is stopped, that nothing fires after destroy, and that a user-info update refreshes the views.